MenuManager's MenuComparator implements the raw Comparator, so compare takes Object and casts to MenuItem. Callers lose compile-time type checking, and raw-type warnings clutter the build. The comparator should be typed to MenuItem, with unchanged ordering behaviour.

MenuComparator currently implements raw Comparator. compare(Object, Object) casts both arguments to MenuItem and delegates to compareSort. compareSort parses getMenuSort with Integer.valueOf. Per the class comment, it never returns 0: equal sorts give -1 both ways, and null or non-numeric sorts are logged and give -1. Because the type is raw, passing a non-MenuItem fails only at runtime with a ClassCastException, and every sort call using it raises unchecked warnings. The fix is to parameterize it as Comparator<MenuItem> and let compare take MenuItems directly, dropping the casts. compareSort stays as is.

I am deliberately not changing the ordering semantics, even though never returning 0 breaks the Comparator contract. That is a separate behavioural question. The related cookie comparator and store get the same generics cleanup. Callers passing a raw List to Collections.sort may still warn and need a look. A test should pin down the unchanged results: a higher MENU_SORT compares as 1 against a lower one, and equal, null and non-numeric sorts still give -1.